The size fields of the secure input layout have misleading names. `widthSpec` does not hold a width: it is the size spec for the left button. `heightSpec` is the size spec for the right button. `dimensionSpec` is the size spec for the input field. Anyone configuring the keypad from an activity has to read the layout code to learn which field sizes which element, and it is easy to set the wrong one. The public field names should say which element each spec sizes. Layout behaviour and defaults must stay exactly as they are.

SecureFieldLayout has three public string fields: `widthSpec`, `heightSpec` and `dimensionSpec`. Each holds a size spec. When the left button's margins are set, `widthSpec` is split on a separator, and its first part, read as dp, becomes the left button's `params.width`. The right-button path does the same with `heightSpec` on `rightButton`. The input-field path does it with `dimensionSpec`. So `widthSpec` is not a width. Its first part is a width and, probably, a later part is a height, and the whole spec belongs only to the left button. The names describe a single dimension when they actually select an element. Callers such as NFilterNum copy values into `keypadView.widthSpec` and `heightSpec` with no hint that these size two different buttons.

Defaults are filled in three places: `initDefaultSizes`, the branch that measures `inputField`, and the branch that measures `leftButton` and `rightButton`. In each, the left-button spec and the right-button spec are built separately, and in the last branch each is built from its own button's measurements. This confirms that the fields split by side, not by axis. I plan to rename the fields to `leftSizeSpec`, `rightSizeSpec` and `inputSizeSpec`. Each name then states the element it sizes and that it is a full size spec. SecureInputView gets the same treatment with `firstSizeSpec`, `secondSizeSpec` and `inputSizeSpec`, because that class uses first and second buttons rather than left and right. Both classes share `inputSizeSpec` for the input field, which keeps the naming consistent across them.

I considered keeping the old names as deprecated aliases or adding accessor methods. Aliases would mean two public fields for one value. A caller setting the old field would silently be ignored by code that reads the new one, unless every read merged both, and that adds exactly the confusion I'm removing. Accessors would change the access style for callers without making the meaning any clearer. These are plain public fields set by a few activities in the project, so a straight rename with every reference updated is the smallest correct change.

Behaviour must not move. Every null or empty check stays in the same place. The scrambled prefixes and separators passed to `unscramble` stay as they are and keep their indices. The measurement maths stays the same: `size / 1.5D`, the `DENSITY_MEDIUM` check, and the halving of the measured height. The log calls still append the spec value. Only the field they read changes. The one risk is pairing a field with the wrong element during the rename. Each former `widthSpec` use must become `leftSizeSpec`, every `heightSpec` must become `rightSizeSpec`, and `dimensionSpec` must become `inputSizeSpec`, including the string-concatenation defaults built from the measured button sizes.

Because the fields are public, every writer outside this class has to change together. NFilterNum assigns all three from its caption, subtitle and footer values. NFilterChar and PanelMaskingTest set SecureInputView's fields. The compiler will catch any reference I miss inside the project. Anything built against the old names outside the project will break, and that is worth noting for whoever consumes this code.

A test should pin the mapping, not the mechanics. After setting a spec on `leftSizeSpec`, the left button's width comes from its first part. After setting one on `rightSizeSpec`, the right button's width comes from it. After setting one on `inputSizeSpec`, the input field's width comes from it. When the left and right specs are left empty, both should be filled with non-empty defaults after layout, as they are today. PanelMaskingTest already sets the SecureInputView equivalents. Updating it to the new names and confirming the compact-layout result is unchanged gives a regression check for that class.